On the registration screen, if someone is still typing in the user name or password field and taps Continue, the request sends the value from the last time that field lost focus. If the field never lost focus, it sends nothing. People can register with a stale or empty user name or password without noticing. Continue should send exactly what is in the fields when it is tapped. Separately, server responses that arrive after the screen has gone away should not crash the app.

Right now the username and password members, and email too, are filled only inside the focus-change listeners when a field loses focus. Each listener also runs that field's checks: an empty-name error, a server lookup to see whether the user name is still available, and the password checks. registerUser's getParams sends those members, not the text in the views at click time. The Continue handler reads the date of birth and checks the terms checkbox, but it never makes the field being edited lose focus. So whatever was typed after the last blur never reaches the request, and a field the user never left stays null.

I could read the EditTexts directly in getParams, but that would skip the validation tied to the blur handlers. The username availability check would then not run for the final text. I would rather make Continue clear focus on whatever view currently has it, before anything else happens. That fires the same blur path as tapping elsewhere, so capture and validation stay in one place. I'll also reword the comments that describe focus-only capture, since Continue now triggers it. getCurrentFocus can be null, so I need to check for that. When not in touch mode, clearFocus may hand focus to the first focusable view, which could be one of these fields. That is probably harmless, but it needs a look.

Clearing focus on the username field can start the availability request. Its reply, like the registration reply, may come back after the fragment has detached. Those callbacks call getActivity().getString and touch views, so getActivity() returning null would crash. I'll return early when getActivity() is null in the registration onResponse and onErrorResponse. I'll do the same in the error listener of the earlier request, probably the availability check's. Other callbacks in this file that I'm not changing still need a look for the same pattern.

The test should show that the last typed text is what gets sent. First type a slightly different user name, such as the name plus an extra character, and let that value be captured. Then focus the field, set the real name while it still has focus, and tap Continue, with the terms box already ticked. The recorded register call should carry the final name, not the earlier value.